The end-to-end job tests press buttons, rows, checkboxes and dialog buttons by calling performClick() on the view directly. That fires the click listener whatever state the view is in, so a test can pass even if the control is hidden, disabled or not really reachable on screen, and then it proves less about the user's path than it seems to. Every such press in the social, store, merchant and account job tests should go through one shared way of tapping that acts like a real user's touch. Then these tests fail when a user could not actually make that tap.

Today each test finds a view, often through findViewById on an activity, a dialog or a list row's child, and calls performClick() on it. That only runs the OnClickListener. It does not check whether the view, or any of its parents, is visible, enabled or laid out where a finger could reach it. So the flows these tests cover can keep passing even when the screen a user sees has hidden or greyed out the button. Examples are sending a chat message, removing someone from the blacklist, creating a group, saving an address, shipping and paying for an order, and a wallet transfer.

I want a single entry point, AppHost.tap(view), that every test uses instead of performClick(). AppHost already acts as the shared harness, with launch, next, settle, texts and pickArea. A tapping helper fits there, and any rule about what counts as a real tap lives in one place. It should probably refuse a view that is not shown or not enabled, and then deliver the click the way a touch would. I still need to settle exactly what it checks. It must at least accept every view the current tests press legitimately. I could put visibility and enabled assertions inline before each click instead, but that would repeat the same lines across many tests. New tests would also quietly go back to bare performClick().

The change is mechanical but wide. In this file it covers the chat send button, login submit, the RongCloud "发送" button found by text, the AlertDialog positive button, the member checkbox and confirm, group and editor rows, the merchant navigation save buttons, the address screens, the friends radio button, the QR share buttons and the "加为好友" button. The other job test classes need the same treatment. That includes dialog views from ShadowDialog.getLatestDialog() and the custom payDetail dialog. It also includes a RecyclerView child's picture view and a chained call that launches MoneyDetails and taps its analysis view in one expression. Anything that passes a nested expression just needs the whole expression moved inside the call.

I am leaving alone the calls that are not plain clicks. performItemClick on ListView and GridView goes through the adapter-view path and has its own semantics. CustomRadioGroup.setCheckedIndex and CheckBox.setChecked set state rather than tap. The reflective tick map in the add-friends test stays as it is, because its comment says there are no row view ticks yet.

There are a few edge cases. The store test taps a 发货 button in a row its comment describes as below the screen's edge, reached through shown(list, 2). If tap checks on-screen bounds, that helper has to have scrolled the row into view first, so I need to look at what shown does there. Dialog buttons live in a separate window, so any check that walks up the parent chain has to stop at that window's root and not assume an activity. A CheckBox tap should still toggle the box and fire its listener, as performClick did. Radio buttons such as rb_friends and radio2 must still switch tabs.

For testing, the existing assertions, such as toasts like "移除黑名单成功", "添加成功" and "转账成功", and the texts shown afterwards, should all keep passing unchanged. That shows tap still drives every listener these flows rely on. I would also like a small check that tap refuses a view that is gone or disabled, so its stricter behaviour is pinned down rather than assumed.